When Instagram's cookie string ends with the sessionid entry and no ';' after it, the post detail screen treats a logged-in user as logged out. The same check is wrong in several other screens too. A sessionid in any position, last included, should count as logged in.

In PostDetailActivity the login check runs `.*sessionid=(.*);.*` with matches(). The greedy group has to be followed by a ';' somewhere. So a cookie like "a=1; sessionid=xyz" with nothing after it fails to match, isLogon stays false, and a real session is ignored. When there is more than one later ';' the group also takes too much, stretching to the last ';' rather than the next one. Here only whether the group is empty matters, but the value is still misleading. I'll stop the group at the next ';' or the end of the string by using `([^;]*)`. Dropping the trailing ';' and keeping `(.*)` would let the match succeed without a ';', but the group would then swallow the rest of the string.

The leading `.*` still picks the last "sessionid=". An empty value such as "sessionid=;" still gives an empty group and counts as logged out, which is what we want. The identical pattern appears in App, BrowserFragment, InsHomeFragment, ValdeNorFragment and DownloadCompleteAction. Those copies need the same fix and updated comments so the screens don't disagree about login state. A test should cover a cookie ending in "sessionid=xyz", one with "sessionid=xyz; b=2", one with an empty value, and one with no sessionid at all.